The favourite-number rows no longer compile against their layout's current view IDs, and click listeners outside the view holder cannot reach the row's views. The list should build again so the operator icon shows and taps still hand the typed nickname field to the callback.

FavListViewHolder casts its ViewDataBinding to FavListItemsBinding. On bind, it sets the operator icon on binding.icon and hides contentGroup. Its iconView click passes binding.numberInput to mCallback.clickListener. The fav_list_items layout's IDs have probably been renamed, so those generated fields no longer match. The operator icon now lives on actionIcon and the editable field on inputField. CallbackClickListener also reaches in through (holder as FavListViewHolder).binding, which cannot compile while binding is private. I make binding public rather than adding a per-view accessor. That matches how the other holders (UtilityBillViewHolder, RechargeRequestViewHolder) are being opened up, and callers already expect the binding itself.

The edge case is consistency. The iconView click and CallbackClickListener's type-1 branch should now hand back the same inputField, so the callback reads the nickname from one view either way. The cast still only holds when FavListAdapterCallback inflates fav_list_items. contentGroup stays hidden on every bind. A test should check that tapping iconView passes the input field holding the typed text, and that the operator icon is set on actionIcon.